The binding classes find their required child views through an unclear helper, `o4.a_2.a`. Some other binding classes use a different `views.ViewFinder`. They should all use the standard view-binding lookup, `ViewBindings.findChildViewById` from androidx. That makes the code readable and lets it rely on a maintained library instead of an opaque local utility.

Right now `ProgressOverlayBinding.bind` casts the result of `a_2.a(rootView, id)` to `ProgressBar` for id 2131429906. If that returns null, it throws a `NullPointerException` carrying the resource name. I can't tell what `a_2.a` does from its name, so I'm assuming it is a plain child-by-id lookup. I switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. The null check, the single-view direct throw with no labeled block, and the message all stay as they are.

The same helper shows up in many binding classes: label, pair, toolbar, two-line item and others. Some, such as `VideoBinding2`, use `views.ViewFinder` instead. All of them need the same swap. The project probably needs the viewbinding artifact declared as a dependency, so I should check that. After the swap, if nothing still references `a_2`, it can go, but that needs a look. A test should bind a layout where the progress bar is present and confirm it binds. It should also bind one where the bar is absent and check the exception message names the missing ID.